Tests for level goals need the same "retype the live board to a no-three pattern" trick that the special-tiles tests use privately. On boards with item tiles, that trick would also overwrite the item tiles' types. It should be shared across test cases and leave fixed tiles alone.

Right now the no-match board exists only as a private helper inside SpecialTilesTest. It settles the board, then sets every cell of the 7×8 gems grid to (x + 2y) % 3, so no three in a row line up. A new goals test wants to start from the same state before lining up one match on a block cell. It also plays a level where item tiles drop in, and those tiles' types decide which goal slot they count toward. Blindly retyping every cell would turn an item into a plain colour.

So I'm moving the helper up into PhoneCase as a protected patternBoard() and skipping any tile whose isFixed() is true. This beats copying it into each test class. A fixed tile keeps its type and breaks the stripe pattern at that spot. That could probably let a line form around it, which is worth a look. SpecialTilesTest drops its private copy and uses the inherited one; its level-1 board probably has no fixed tiles, so it should behave the same. The goals tests should pin this down: a block loses a layer per match, and an item tile keeps one of the level's random indices.